The async image loader has three problems. The bitmap cache is a plain map that is written from pool threads while other threads read it. A failed network fetch still goes on to build a drawable from a null bitmap and deliver it. When the server answers with something other than success, the HTTP connection is left open. Loading should be robust under concurrency and failure.

Right now bitmapCache is an unsynchronized HashMap. The network load path runs loadImageViaNet on the shared thread pool, and the cache is filled on both load paths. That means puts can race with reads in loadCacheMemoryImage and can corrupt the map. The simplest fix is to wrap the map with Collections.synchronizedMap. Callers only do single get and put calls, so no compound locking should be needed. I still need to confirm there is no iteration over the map anywhere. Switching to ConcurrentHashMap would also work, but wrapping keeps the field's declared type unchanged.

In the runnable, a null bitmap is logged and then still wrapped in a BitmapDrawable and sent to the handler. I'll turn the null check into a block and return early, so no message is sent on failure. Callers will then get no callback on failure, and I should check that they can live with that. In loadImageViaNet, the success path returns the stream and leaves the connection open for the caller to read. The fall-through path returns null without cleanup, so I'll disconnect conn there when it is non-null. A test should assert that no message is posted after a failed fetch, and that concurrent loads leave the cache consistent.